The doorbell audio tests that open the settings screen from the hub can pick up the wrong activity. Intents left queued on the application by earlier tests or setup are read back instead of the one the hub row just started. Each test should see only the activity that its own tap launches.

openFromHub opens an AppCompatActivity through SettingsTestSupport, navigates with ARouter to "/remote/remote_setting" with the did and cloudId, taps the doorbell audio row, and then probably reads the started intent from the Robolectric application shadow to build the LanlaNexSettingsActivity. Robolectric keeps started intents in a queue on the application. If an earlier test or an earlier step left entries there, the first nextStartedActivity read returns a stale intent, not the one the tap produced. The test then opens the wrong screen or fails depending on order.

My fix is to drain that queue at the top of openFromHub, calling nextStartedActivity until it returns null, before anything is launched. That is simpler than trying to find and skip the hub's own intent later. It also doesn't depend on how many intents the hub emits. The drain runs before the first activity is created, so nothing this call itself starts gets thrown away. The only imports needed are RuntimeEnvironment and Shadows.shadowOf. A test should confirm that the opened activity carries this test's did even after other tests have run first.